The catalog screen does not build against the current shared UI pieces. It still uses the old lowercase background brush, passes the filter panel callbacks under names it no longer takes, and draws results with a card composable that is gone. The goal is for the catalog grid to compile again and look and behave like the home rows. Each tapped title should open its detail page.

CatalogScreen is out of step with the shared components. It paints its column with appBackgroundBrush, but the theme now uses the name AppBackgroundBrush, which MainActivity and HomeScreen also use. It hands FilterPanel onFiltersChange, onApply and onClear, and those names no longer match the panel. Each result card in the grid is drawn by ContentCard, whose lambda gets the clicked item and navigates to detailRouteFor(item). HomeScreen is moving its rows to MovieCard and detailRouteFor, so the catalog should use the same card. Then a title looks the same, and opens the same "detail/{id}" route, on both screens.

My plan is to import MovieCard and the renamed brush. I will pass onChange, onSearch and onReset to FilterPanel without touching what each one does: update the draft, search with it, or reset to empty CatalogFilters and search. Each grid item becomes MovieCard(it, onClick = …), with the route built from the grid item itself. FilterPanel's new parameter names and MovieCard's signature still need checking against their definitions. A test should cover three things: tapping a catalog card goes to the detail route for that item's id, reset clears the draft and sends an empty search, and the footer still takes a single cell after the cards.